Tab positions in the home screen are written as bare numbers (0, 1, 2, 3) all over the fragments and the home activity: in title lookups, tab jumps, and the tab switch. A reader can't tell which tab a number means without looking it up. If the tab order ever changes, every one of these calls breaks without warning. The tabs should be referred to by name everywhere, with behavior left exactly as it is today.

In this account fragment, onPageEndLoading passes 2 to TitleUtil.getTitleByUrl, with a comment explaining that index 2 is this tab. It calls jump(1) when the URL is TAB_PRODUCT_URL and jump(0) when it is TAB_INDEX_URL. The same kind of literals appear in the product, index and more fragments, and in HomeActivity's switch, its default mSelectedIndex and its click handler. That means the mapping from numbers to tabs is spread across many files.

I'll use named tab constants from a shared Const class in the util package: TAB_INDEX, TAB_PRODUCT, TAB_ACCOUNT, TAB_MORE. An enum would also work, but HomeActivity reads the index as an int from a bundle extra, and jump and getTitleByUrl take ints. Plain int constants keep those signatures the same and still work as case labels, as long as they are compile-time final. The values must stay 0 to 3 in the current order so that saved extras and callers behave the same. Each file that refers to them needs the new import. The comments that quote numbers can stay for now but are worth a look. A test should check that each constant equals its old literal and that a URL-triggered tab switch still lands on the same tab.